Fragments import their base class and view-model factory from several different packages. Some use ng, some app.base, some app.account, and the factory comes from app.di. Each of these should resolve to one canonical location, so the codebase stops mixing copies and stays consistent to build and navigate.

WebFragment extends a BaseFragment imported from ng and obtains view models through a ViewModelFactory imported from app.di. Sibling fragments use BaseFragment from app.base or app.account, and some already import base.BaseFragment. So the same role is spread across several packages. The factory is a Dagger-backed map lookup over provider bindings, and it belongs in a single shared di package that fragments, activities and the generated MembersInjector classes can all reference.

For this file the fix is only the two imports: base.BaseFragment and di.ViewModelFactory. The class body can stay as it is, provided the canonical BaseFragment exposes what WebFragment relies on, which I still need to check. The sn.l_2 import is not part of this unification, so I leave it alone. Every other importer of the old packages has to move at the same time, including the generated injectors, or the build breaks. The real test is that the project compiles and the Dagger graph injects ViewModelFactory into WebFragment.